When a server answers with no body at all, such as a 204 No Content, the HTTP client wrapper does not report it to the listener cleanly. Both GET and POST should still call the listener and pass a null response, so callers can handle bodiless replies.

The wrapper probably reads the response entity and passes its text to the listener. A 204 reply carries no entity, so that read likely fails or never reaches the listener. My fix is to check for a missing body and hand the listener null, for GET and POST alike. I pick null over an empty string because it tells "no body" apart from "empty body". One other change in view is to the test's expected string, which records null. A call with no query pairs also has to work for the empty endpoint, so I need to confirm that form of get exists and follows the same path.

For the test, I add an "/empty" context to the local server that sends 204 with a length of -1. Against it I run a get and a post before shutdown. The expected list then gains "get:null, post:null" after the two existing entries, in call order. The post after shutdown should still add nothing.